The reminder tests still reach the dashboard's fragment manager through a cryptic method name, n(), and the rest of the app is moving to the standard AndroidX names such as getSupportFragmentManager(), getContext() and show(). Once the activity base class exposes only the standard API, these tests must use it too. That way they keep compiling and read clearly to anyone who knows AndroidX.

ReminderTest opens the reminder tab and then pulls the ReminderFragment out of the dashboard's fragment list. It does this in three places: showTab(), shown(int), and the save-dialog test that checks the "Gym" row at adapter position 1. Each place calls dashboard.n().fragments.get(0). The name n() is unclear, and its only meaning is "the support fragment manager". Dashboard now extends AdBaseActivity, which extends AppCompatActivity, so the meaningful accessor is getSupportFragmentManager(). I'm switching to that and leaving everything else alone: the index 0, the casts, the looper idling and the recycler lookups.

An alternative would be a small helper in the test that returns the current fragment, but the sibling tests such as DashboardTest and SplashScreenTest use the same inline expression. Matching them keeps the suite consistent. The change only renames the call. The assertions on rows() and on the alarm name text stay exactly as they are, so these tests should still pass unchanged. The fragments field is read directly, so that field still needs a look on the manager type to confirm it is reachable.